Call-state handling in the dialer UI compares states against bare integers: 1, 4, 6, 9, 0 and others. It happens in the video screen, the UI engine, the call UI state and the call info view. The numbers hide what each state means and are easy to mistype. The same values should be tested against the named call-state constants from CcApi, with no change in behaviour.

In VideoScreen.eventReceived the switch on callState.state uses case 1 and case 4 to pause the active video when another call appears. Case 6, marked "active", ends the video only. Case 9, marked "released", tears down the video call. onTickForCallTimeElapsed shows elapsed time only when the state is 6. The log line already goes through CcApi.stateToText, so the names exist on the CcApi side. The switch cases and comparisons still have to be read against comments to know what they mean. I want each literal replaced by its CcApi name: 1 by CallStateDialling, 4 by CallStateOffering, 6 by CallStateConnected, 9 by CallStateDisconnected. The same goes for RADialerUIEngine, CallControlUIState and CallInfo, where 0, 2, 3, 7, 8, 10, 12, 13 and 14 also appear.

A local constant table in each class would only move the magic numbers around. Using the shared CcApi names keeps a single source. For Java switch cases the constants must be compile-time static final ints, and I should confirm that in CcApi. The key check is that every name maps to exactly the integer it replaces, so the logic does not change. A test can assert the constant values: Idle 0, Dialling 1, Offering 4, Connected 6, Disconnected 9. It should also check that the video pause and release paths still fire for those states. Comments that still mention "state 6" could later be reworded.